The item animators and adapters refer to RecyclerView and ViewCompat members by short, unclear names such as RecyclerView.z and ViewCompat.N. These read poorly and may not line up with the public androidx API. They should use the real public names, so the code is readable and builds against the standard library.

FadeItemAnimator overrides onRemoveFinished and onAddFinished. The parameter type is given as RecyclerView.z, and each method resets the item view through ViewCompat.N(view, 0.0F). Neither name says what it does. From the signature and the zero argument, z is probably the ViewHolder type and N probably sets translation Z. The sibling BaseItemAnimator already casts to RecyclerView.ViewHolder elsewhere, which supports reading z as ViewHolder. So I retype the parameters as RecyclerView.ViewHolder and call ViewCompat.setTranslationZ. The behavior should stay the same: the elevation offset is cleared once an add or remove animation finishes.

This only works if everything is renamed together. BaseItemAnimator's animate chains, the adapters that extend RecyclerView.Adapter<RecyclerView.z>, and the RecyclerView.Z position lookups in the Kotlin adapters all need the same treatment. Otherwise the overrides will no longer match the base class signatures. I should check that onRemoveFinished and onAddFinished are declared with ViewHolder in the base class. A test should confirm that translationZ is 0 after each of these callbacks runs.